The payment check-in router screen writes its incoming data straight into view model properties: the required payment value information and the optional QR code info. The view model should own how that state is set. The router has to keep its current behaviour: it fails when the payment value is missing and passes QR info through even when it is null.

Right now `PaymentCheckInRouterActivity` reads two parcelable extras from its intent and assigns them directly to `viewModel.paymentValueInformation` and `viewModel.qrCodeInfo`. The payment value is required, and a missing extra throws `IllegalStateException("intent extra missing")`. The QR code info is optional and may be null. Because the view model exposes these as assignable properties, probably as plain `var`s, anything holding the view model can change its state. I want the view model to make these properties read-only from outside and to take the values through `setPaymentValueInformation` and `setQrCodeInfo` instead.

In the activity I only swap the assignments for those setter calls. The extra keys, the throw on a missing payment value and the pass-through of a null QR value all stay as they are. `setQrCodeInfo` has to accept null. The view model side still needs a look: it must define both setters and drop the public setters on its properties. Other callers that assign these properties, and existing tests that do so, may need updating. A test should check three things: a missing payment extra still throws, a null QR info reaches the view model unchanged, and both values come through after `onCreate`.